ViewUtils has no way to turn a dp value into whole screen pixels, and no null-tolerant way to show or hide a view. The new event and PK screens need both. Callers expect to find them on ViewUtils as dip2px, dpToPx, dp2px and setVisible.

Today ViewUtils has no dp conversion. The density arithmetic already lives in DensityUtil2, which offers both dip2px and dp2px taking a Context and a dp value. The screens being built, such as the fu card row and the shell shop and PK dialogs, probably reach for ViewUtils with those familiar names. They also probably need to show or collapse views that may not have been found. Rather than copy the density formula, I make each conversion a thin static wrapper that delegates to DensityUtil2. That keeps a single source of truth for rounding. I still need to check that DensityUtil2.dp2px really matches dip2px, because I document all three names as the same.

setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden view leaves the layout. A null view is simply skipped, which spares callers from guarding findViewById results.

A test should pin three things. First, all three conversions return identical values for the same context and dp, including 0. Second, setVisible toggles between VISIBLE and GONE. Third, setVisible does not throw on null.